In BackCallbackRegistrar, the field that holds the BaseActivity is called `dispatcher`. In onStateChanged that name is also used for the local OnBackInvokedDispatcher, which is confusing. The field should be named after what it actually holds, so readers stop mistaking the activity for the back dispatcher.

The registrar keeps two public final fields: `cancellable`, a BackDispatcherTarget, and a BaseActivity that is stored under the name `dispatcher`. On ON_CREATE, onStateChanged asks that activity for its OnBackInvokedDispatcher. It puts the result in a local also called `dispatcher`, calls getClass() on it (which fails early if it is null), and hands it to `cancellable.setDispatcher`. Behaviour is fine, but the shared name makes `this.dispatcher.getOnBackInvokedDispatcher()` read as if one dispatcher were asking another. I'm renaming the field to `activity`, which matches the constructor parameter. That is clearer than renaming the local, because the local really is a dispatcher.

The field is public, so other classes may read `dispatcher` directly. I still need to search the project for those uses and update them. Behaviour stays the same, so the useful test is that ON_CREATE still passes the activity's OnBackInvokedDispatcher to the target, and that other events do not.